The lines-of-interest form has fallen out of step with the shared form, toast and sync-on-demand helpers. Its calls still pass parameter names that those helpers probably no longer accept: rowType, options, friendlyValue, isEditable, textColor, customStyle, newValue and guid. The form should build against the current helper signatures again, as the opportunity filter, task work log and contact-account relation forms are being brought in line too. Behaviour must not change. The interest selector, the number and likelihood rows, the Isolate and Remove buttons, the empty-interest error toast and the push after saving should all work exactly as before.

Today this form talks to several shared helpers using one naming scheme. FormRow gets rowType, options and isEditable, plus textColor on the Remove button. FormRowValueObject gets friendlyValue for its display string. CustomToast.make gets customStyle = true for the "interest can't be empty" message. reloadRow gets newValue, and SyncOnDemandController.push gets guid. The same kind of mismatch is being fixed in the other forms: label, title and displayValue become displayText; editable and clickable become isEnabled; selectorElements and customSelectSource give way to spinnerArray. So the shared APIs have probably settled on one vocabulary, and this file's call sites no longer line up with it.

The fix is to rename every argument at the call site to the name the helper now expects. The pairs are rowType to type, options to spinnerArray, friendlyValue to displayText, isEditable to isEnabled, textColor to buttonColor, customStyle to isError, newValue to value, and guid to singleObjectGUID. I could add old-name overloads or defaulted aliases in the helpers and leave this file alone. I won't, because the other forms are already moving to the new names, and aliases would keep two vocabularies alive. Since every call here uses named arguments, renaming them keeps the order-independence and readability, and the compiler will flag any name I miss.

Some renames carry meaning, not just spelling, and I need to check each one. customStyle = true becomes isError = true, which fits because this toast is a validation error. textColor becomes buttonColor for the Remove button. I need to confirm that buttonColor still tints the button with R.color.dynamicRed in the same way, and does not, for example, fill the background instead. isEditable becomes isEnabled on the estimated quantity, estimated value and likelihood rows. I need to be sure isEnabled still means the user can edit the value, not just that the row is visible or tappable.

The two action sections, Isolate and Remove, currently call form.formSection(tag = "", isSelectable = true). From the call sites in this file and in TaskWorkLogForm, formSection seems to take title and isTitleHidden these days, not tag and isSelectable. So I'll call form.formSection() with no arguments. I still need to check that the defaults give an untitled section whose button rows stay tappable. The old call asked for isSelectable explicitly, and losing that would quietly break both actions. I also need to confirm that the permission guard on Isolate is unchanged: it still requires opportunity_Create and an entity type of opportunity.

The other call sites are simple renames. The interest selector builds spinnerArray from getAvailableLinesOfInterest with the "code | title" display string. reloadRow, in the selection callback, passes the same FormRowValueObject under value. The push after saving passes the entity GUID as singleObjectGUID, and its trailing callback still receives success and guid. Nothing else about the data should move. Existing values are still prefilled when lineOfInterestIndex is set, and likelihood still shows with a "%" suffix.

Because behaviour should stay the same, a test should check outcomes rather than names. A new line of interest should show the selector, the two number rows and the likelihood row, all editable, and no action sections. An existing opportunity line, for a user with opportunity_Create, should show both Isolate and Remove, with Remove in dynamicRed. Saving with no interest chosen should raise the error-styled toast and stop. Picking an interest should reload the row with "code | title". Saving should push the right entity GUID, using the opportunities sync item for opportunities and leads otherwise.